Profile updates can't be written back through ProfileApi. The class can read a profile, but it has no readable way to send a changed one and learn whether that worked. The caller that updates the user id and user id type needs to push the edited profile and get a success-or-error result delivered to a callback. A failure should come back as a result the caller can inspect, not as a thrown exception.

Today ProfileApi builds a ProfileResult for reads and notes that a result is always returned and never an exception. There is no clear write path. The update thread calls profileClient.c(profile, ...) with a lambda, which is unclear and needs replacing with a named method. I'll add setProfile(Profile, listener). It calls mSessionInstance.getProfileService().setProfile(profile) and always passes an ApiResult to the listener. On success that is ApiResult(null, true). If a RemoteException or NullPointerException occurs, such as a missing session or service, it is logged via SessionLog.exception and becomes ApiResult with an ErrorDetail(-1, simple class name, simple class name) and false. This keeps the same no-throw contract as the read side.

The listener is a small nested interface taking one ApiResult, so the existing lambda in ProfileUpdateThread keeps working after it switches to setProfile. Other exception types still propagate, and that thread catches Exception. Tests should check that a successful call reports true with a null error, that a null service reports -1 with "NullPointerException", and that the listener is called exactly once.